When an entity is removed from the model and the report's section table has fewer rows than expected, the update throws an out-of-bounds error instead of continuing. The update should instead skip the missing row, log a warning naming the report feature, and keep processing.

On an "entityRemoved" event the handler calls list.remove(e.getOldPosition()) without any check. The surrounding comment says rows must stay in the same order as the model list. When the table has drifted and has fewer rows than the model, the old position can fall past the end, and the remove throws. That breaks the whole report update over one missing row. I already have originalSize on hand, so I guard the remove with originalSize > e.getOldPosition(). Otherwise I log a warning through CsPlugin.log at WARNING level and include reportFeature.getTag(), so the inconsistency can still be traced. I prefer this to a try/catch around the remove, because the bound check states the intent directly.

I need to check that originalSize really reflects the list's size at the moment of removal. If earlier events in the same batch have already shrunk the list, originalSize could be stale, and the guard could pass when it shouldn't. I also have to accept one limit: when rows are missing at lower indices, the row removed at a valid position may not be the right one. A test should fire a removal whose old position is beyond the table's size and assert that nothing is thrown, the list is unchanged, and a warning is logged. It should also confirm that an in-range removal still works.